Every time the sorting screen or the summary screen opens, it creates a feedback engine that holds a tone generator. That generator's native audio resources are never freed when the screen goes away, so they leak as users move between screens. The screens should give those resources back when they leave composition.

In SortingScreen, `feedback` is a `FeedbackEngine(context)` held in `remember`, so it lives exactly as long as the composable stays in composition. The engine wraps a `tone` generator. Nothing ever calls release on that generator, so its native audio handle outlives the screen and stays with the process until garbage collection, if it is freed at all. SummaryScreen has the same pattern. I'm giving FeedbackEngine a small `release()` that forwards to `tone.release()`.

To tie the release to the composable's lifetime, I'm using a `DisposableEffect` keyed on `feedback` with `onDispose { feedback.release() }`. I prefer this over keeping a single engine in an Activity or ViewModel because the remember-per-screen design stays as it is, and cleanup happens next to the place the engine is created. Keying on the instance matters: if the remembered engine were ever replaced, the old one would still be disposed. A test should check that leaving the screen releases the engine once, and that no feedback call happens after release.